The service mappers no longer build. The functions that turn a service list row into a ServicePartInfo, and a stored service record into a ServiceItem, still pass constructor arguments under names that ServicePartInfo, ServiceTaskInfo, ServiceTotalCost, ServiceItem and UserListItem no longer use. They also call two helper functions in a form that no longer matches how those helpers take their input. The mappers need to agree with the current model definitions so that service details, their parts and their cost totals load exactly as they do today. Until then, nothing that depends on this module compiles.

There are two mappers here. The first, toServicePartInfo, turns a ServicePartListItem into a ServicePartInfo. The second, toServiceItem on ServiceVehicleOrganisationRef, builds a ServiceItem. It rebuilds each task's part list, skipping entries whose partMetaEntity is null and flagging a part as isDeleted when its batch has mAction 3. It also wraps each task in a ServiceTaskInfo, sorts tasks by name, computes the totals into a ServiceTotalCost, and sets a placeholder user when servicedBy is set but has no user record. The logic is sound. The problem is that many named arguments still use field names the models have since dropped: pnoId, pnoName, pbId, availableQuantity, costPerPart, spId, actualQuantity, editQuantity, partsCost, taskServicePartsInfo, totalPartsCost, taxRate, serviceTaskInfo, costInfo, receiptImages, and id/name on UserListItem.

The models define the names I should use. ServiceItem's own recalculation already copies serviceTotalCost with partsTotal, laborCostTotal and total, and its AI-response path uses total, tax and discount. The work-order mapper builds ServicePartInfo with partId, partName, partBatchId, batchName, avlQuantity, costPerUnit, quantityConsumed and currentConsumed. It builds ServiceTaskInfo with taskId, partCost and servicePartsInfo. So I rename the arguments here to match. I could add compatibility aliases or secondary constructors on the data classes to keep the old names working, but that would leave two vocabularies for the same fields and spread the confusion further. Aligning the call sites is the smaller and clearer fix.

One mapping needs care. Before, actualQuantity and editQuantity were both set from quantityConsumed. They become currentConsumed and quantityConsumed, and both still take partConsumedEntity.quantityConsumed, so a freshly loaded part starts with the two equal. That matches the work-order mapper's note that currentConsumed starts equal to quantityConsumed. I must not swap the sources by accident. Likewise spId becomes pcId and still carries partConsumedEntity.pcId. The batch name keeps coming from partBatchInfo.batchId, which is odd but is existing behaviour and not part of this fix.

The two helper calls also need fixing. Both the conversion of the mapped task list to an ArrayList and the odoDisp string from convertedOdo are called as extensions. I'll call them as ordinary functions that take the value. I still need to check how toArrayList and toStringOrEmpty are declared, but this form compiles against a plain function taking the value. Using it.let keeps the chain readable without adding a temporary variable. Because sortBy runs on the result, the value has to stay a mutable list.

Everything else stays as it is. Tasks are still sorted by name after placeholder names are resolved. The totals still sum the stored task-detail costs rather than the rebuilt part lists. Tax and discount still come from the entity. receiptImgName is still a fresh ArrayList copy. The servicedBy fallback still yields "Unassigned User" only when an id exists, and null otherwise. Other mappers, such as the work-order mapper and the path back to entities, are being brought in line as well. Any other callers of these models probably need the same sweep.

A test should build a ServiceVehicleOrganisationRef with two tasks in reverse name order. One part should have null meta and one should have a batch with mAction 3. The test should then assert that parts without meta are dropped, that isDeleted is set only for mAction 3, and that currentConsumed and quantityConsumed both equal the stored consumption. It should also assert the per-field values on ServicePartInfo, that tasks come back sorted, that the tax and discount pass through, and that servicedByInfo is the placeholder only when servicedBy is non-null with no user record. A second small test should cover toServicePartInfo on its own.